When the local adapter is configured with a port that exists but whose radio module cannot be opened, the failure is not reported the way other startup problems are. A missing port already produces a LOCAL_ADAPTER_NO_SUCH_PORT notification. An open failure should likewise produce a notification with error type LOCAL_ADAPTER_INITIALIZATION_ERROR, and the adapter verticle should still deploy. Without this, a broken or busy module leaves users with no visible explanation of why the local adapter never comes up.

The initialization verticle gets its device through getSerialComDevice(port). The test subclass overrides it to return the simulated module, so there is currently no way to exercise a module that fails to open. The existing startup test covers a nonexistent real port, which yields a LOCAL_ADAPTER_NO_SUCH_PORT notification while deployment succeeds. It also covers an invalid adapter address, where the deployment itself fails. An open failure is closer to the missing port: a hardware or runtime problem rather than a bad configuration. So I want it reported through the same notification channel, with the deployment completing, instead of failing the deploy or letting the exception escape unreported. How the production path currently handles a CommDeviceException from opening still needs a look, and I expect it needs to be caught there and turned into the initialization-error notification.

For the test override to throw CommDeviceException, the base getSerialComDevice must declare it. I need to check that signature and make sure every caller handles the checked exception. That includes the real serial path, which probably opens the port inside this method.

In the test I add a field holding an optional CommDeviceException. The override throws it when it is set and otherwise returns the module. The new case sits between the missing-port case and the invalid-address case. It sets the failure, deploys with the fake port, waits up to the existing 10 seconds for deployment and up to 5 seconds for a notification, and asserts its error.type is LOCAL_ADAPTER_INITIALIZATION_ERROR. The field is reset to null afterwards so the later deployments in the same test get the working module again. The field is written before the deployVerticle calls it is meant to affect, which should be enough for the verticle to see it.